The gateway's socket connections, both the two outbound connector setups and the inbound acceptor, frame ISO 8583 messages with a codec factory from the shared BankPlus core library. The gateway cannot control that framing. We want it to own its encoding and decoding. Messages should be length-prefixed and built from the same packager XML. A dotted amount such as "12.5" should go on the wire in minor units, and the caller's message object should keep its original amount. Every message should round-trip unchanged.

Today SocketConnection builds a ProtocolCodecFilter around CodecFactoryCoreBankPlus(XML_FILE_PATH) in three places: two client connector setups and the server acceptor chain. The client chains run mdc, logger, codec, so the logger sees raw buffers. The server chain runs mdc, codec, logger, so it logs decoded messages. I want the gateway to depend on its own codec rather than the core one. The gateway's factory takes the same XML path argument, so I only change the import and the three constructor calls. The filter order and the comments that explain it stay valid. The AbstractEncapsulation import stays, and I should check it is still used.

The new factory keeps one encoder and one decoder over a single GenericPackager and hands the same pair to every session. That works only because the decoder stores its partial data in the session, which I need to keep true. The constructor can throw ISOException, so I need to check that each of the three call sites sits where a checked exception is handled. A no-argument constructor reads ConnectionPool.XML_FILE_PATH for when connector.cfg names the class. It is probably worth confirming that this points to the same file as SocketConnection's XML_FILE_PATH.

A test should push a message through the encoder and back through the decoder. It should check that the first four characters give the body length as zero-padded digits. It should check that "12.5" appears on the wire as "000000001250" while the caller's object still reports "12.5". After decoding, the MTI and fields 3, 4, 55 and 124 should come back intact.